The Mine tab does not show the pictures the tracer takes. It reads a downloads folder and a "MyArDrawing" folder under DCIM, but the tracer saves its photos somewhere else, so new drawings never appear in the list. Tapping a saved card also does nothing. The Mine tab should list the tracer's saved photos from the folder the tracer actually writes to, newest first. Tapping a card should open that picture in the preview screen. Users who save a drawing expect to find it there and to be able to look at it.

Today MineFragment builds two directories, a downloaded one and a "MyArDrawing" folder under DCIM, and collects image paths from each into one list, downloaded first. The tracer's output provider saves into Pictures/ARDrawingCamera, so the second folder is the wrong one. That mismatch is why the tab stays empty after a capture. I need to point the second directory at Environment.DIRECTORY_PICTURES with "ARDrawingCamera", the same folder the provider uses. I also need to update the comment about ordering. The downloaded folder keeps its place and paths in both folders are still not de-duplicated. I could leave DCIM in as a third source, but nothing writes there any more, so I am swapping it out rather than adding to the scan. Ordering is handled by the existing sort, which I will leave as it is.

For the tap, the list adapter probably calls back through a SavedImageClickListener with the picture's path. So MineFragment implements that interface and, in onSavedImageClick, launches PreviewActivity with the path under the "filePath" extra, using launchActivity and getGlobalContext from BaseFragment. Making the fragment itself the listener avoids another anonymous class. I still need to check that the adapter is built with the fragment passed in as the listener, and that PreviewActivity reads "filePath" under exactly that key.

A Robolectric test should create two empty files with timestamped ARDrawing names in Pictures/ARDrawingCamera and grant READ_MEDIA_IMAGES. It should open the fragment and idle the main looper until the adapter appears. Then it checks that the list is visible, holds two items and shows the newer file first. Finally it clicks the first card and asserts that the started intent targets PreviewActivity and carries that card's path.